In OrderManager, the field that holds the RemotePatientDao is called examItemDao. That name makes the code read as if it stores exam items, when it actually writes patient records. The field should be named for what it holds, so the insert sequence is easy to read and review.

The constructor builds a RemotePatientDao and assigns it to examItemDao. Later, inside the try block, examItemDao.insertAll(ps) runs just before examMasterDao.insertAll(exams). The comment above that block warns that a failure partway leaves the earlier writes in place, so it matters which table each call touches. Right now the first call looks like an exam write when it is really a patient write. That misleads anyone reasoning about partial failure. I'm renaming the field to patientDao, which matches its type and the ps argument.

This is a pure rename. The constructor still creates the same object, and the calls keep their order and arguments. I'll leave examMasterDao alone, because its name, though loose, still points at exams. The field is private, so the only uses should be inside this class, though I'll search the file to confirm nothing else touches it. No behaviour changes, so existing tests only need to keep compiling and passing. A new test would add little.